Main-thread scheduling is requested in many inconsistent ways. Several packages each have their own SchedulerProvider, reached through differently named methods: scheduler(), ui(), getScheduler(), observeScheduler(). This makes it hard to tell where results land or to change it in one place. Each caller should use one shared provider with one clearly named main-thread accessor.

In this game engine the fast-match countdown timer switches onto SchedulerProvider.scheduler(), imported from yg. Through U(...) it then posts GameFastMatchCountDownEvent and updates the match state. Other callers ask the same question through rx, rxutil, schedulers or app.rx providers and call ui(), getScheduler() or observeScheduler(). From the consuming code these all appear to mean "deliver on the main thread". Having many names for one idea is the problem. I will point every caller at a single scheduler.SchedulerProvider and call mainThread() in every case, so the intent reads plainly at each call site.

This means every import and call site has to move together. Any leftover reference to the old packages, here or in other files, will break the build. I still need to check that each old accessor really returned the main-thread scheduler. If one did not, that caller's behaviour would change. A test should confirm that the countdown's emissions and its completion event arrive on the main thread.